The AppIron301Service listener is typed to a callback interface that exists only for this one service, so a caller cannot register the suite's general logging listener here. The service should accept the shared suite-wide listener type, so every service reports through one common contract.

Right now AppIron301Service keeps its callback in a field typed as AppIron301ServiceListener and exposes setAppIron301ServiceListener taking that same type, inside a synchronized block. The plan is to retire that per-service interface in favour of the common SuiteLogger in com.ai.suite.license. I'm changing the field type, the setter parameter and the import, but keeping the setter's name. Renaming it would break every caller for no gain, and the setter stays synchronized on this as it is now.

The service calls methods on listener elsewhere, so I need to check that SuiteLogger has matching signatures, or update those call sites. Every class that implemented AppIron301ServiceListener and was passed to this setter must now implement SuiteLogger instead. If nothing else uses the old interface, it can probably go. A test should bind the service, register a SuiteLogger, trigger detection, and confirm the listener gets the expected callbacks.